Profit/loss rows in the market list hide whenever the value text begins with "0.0", so small non-zero amounts such as "0.05" vanish while a plain "0" still shows. They should hide only when the value is actually zero, and every market view should behave the same way.

In ItemMarket, the AnimatedVisibility around AppProfitLossRowContent hides the row whenever runner.AppProfitLossVal.value starts with "0.0". That is a text-prefix test, not a numeric one. It treats "0.05" as zero, which hides a real amount. It also treats "0" as non-zero, so that row stays visible. The other animated contents apply the same prefix test to projectedAppProfitLossVal and projectedLiabilityVal. I will switch all of them together so the manual-match, sports-book and profit/loss rows agree, and update their comments.

I parse the text with toDoubleOrNull() and compare the result to 0.0. I prefer this to adding more prefix cases, because any way of writing zero, such as "0", "0.0" or "0.00", then compares equal. If the text does not parse, for example an empty or formatted string, the result is null, and null != 0.0 keeps the row visible. An empty string was visible under the old check too. A test should pin down "0.00" hidden, "0.05" and "-1.5" shown, and unparseable text shown.